The shared helpers that event-report and incident tests use to move through the app are brittle. Opening a menu entry waits only until the dashboard has more than one button, so an entry that shows up later, such as one in the side drawer, can be missed and the test fails. Following to the next screen also takes whatever screen starts next. Once a guard has open events assigned, a pushed message screen can start first and break the test. The helpers should wait for the wanted entry itself and arrive at the intended screen, skipping unrelated ones.

Right now `openMenuEntry` calls `StartHarness.runUntil` until `menu.dashboardList` has an adapter with more than one item. It then builds each row of `drawerList` and `dashboardList` through `getAdapter().getView`, looks for the wanted text with `withText`, climbs to the nearest parent that has click listeners, and clicks it. If nothing matches it throws. The wait condition has nothing to do with the entry being looked for. A drawer entry, for example the pending-events one I need for a new test of assigned open events, can still be missing when the dashboard is already filled. The drawer's adapter may also still be null at that point, and the loop would then fail on `getAdapter().getCount()` instead of reporting a missing entry.

I am making the wait condition the thing I care about. The search moves into its own `menuEntry(menu, wanted)`. It returns the matching view or null and tolerates a list whose adapter is null. `openMenuEntry` runs `runUntil` until that search finds something, keeping the found view in a one-element array so the lambda can set it. If the wait runs out and nothing was found, it throws the same "no menu entry" message with `StartHarness.describe(menu)`. Only after that does it climb to the clickable parent and click. I could have just lengthened the original wait or also required the drawer adapter to be non-null. That still would not guarantee the particular text is present, and polling the search directly is both simpler and exact.

The second problem is `StartHarness.followNext(WAIT)`. It launches whichever activity was started next. With open events assigned on the server, the app can start a message screen of its own around the same time as the screen the test asked for. The test then casts the wrong activity and fails. I am adding `nextOf(Class)`. It takes up to five started intents from `StartHarness.nextStarted(WAIT)` and returns the first whose component class name matches, passing over the others. If none matches it throws "not started:" with the class name. It returns the `Intent` rather than the launched activity on purpose. The open-event test needs to check what the app sent to the server after the click and before the report screen is created. Callers therefore write `StartHarness.launch(nextOf(...))`, and `startReport` and the later check on the reports menu follow that pattern.

There are some edge cases. A null from `nextStarted` just uses up one of the five tries. `next.getComponent()` assumes every start is an explicit intent, which I believe holds for these screens, but I should confirm it; an implicit start would throw instead of being skipped. The limit of five is arbitrary. It only bounds how many unrelated screens are passed over before giving up.

Other callers have to follow. `IncidentTest.openIncident` moves to `nextOf(frm_darentry_select.class)` and `nextOf(frm_darentry_main.class)`. Its photo step uses `nextOf(frm_media_photo.class)` instead of the bare `nextStarted`. Whether `followNext` is still used anywhere else in `StartHarness`'s callers needs a look. This is separate from the `frm_event_main` change that sends a report with a `serverId` as an update, which the new open-event test exercises.

For tests, the existing event-report and incident tests should pass unchanged in meaning. The new open-event test should pin down that the pending-events drawer entry is found and clicked, that `frm_pending_events` is reached even if a message screen starts first, and that the server call for the taken-over event is observed before the report screen launches.